In DispatchLambda, three call sites go through single-purpose helper classes with unclear names: F5.t6_2.a, F5.L6_2.a and s3.t_2.b. At each of these sites a well-known library already provides the same behaviour under a name readers recognise. One call attaches a job's cancellation cause to a failure as a suppressed exception. One turns off decor-fits-system-windows on the window. One builds a media route selector from a Bundle. The goal is for these sites to call the standard APIs directly, so the code reads plainly and has fewer odd helpers. Behaviour must stay exactly the same.

Three call sites in DispatchLambda go through helpers whose names say nothing. In the job-completion branch, t6_2.a(failure, jobCause) runs only when failure and jobCause are both non-null and jobCause is not a CancellationException. From its position and the comment it is probably Kotlin's addSuppressed. In the window setup, L6_2.a(window, false) runs only when window is non-null, right before the decor view insets are wired up, so it reads as WindowCompat.setDecorFitsSystemWindows. In the cast branch, s3.t_2.b(bundle) converts the merged-selector Bundle into routeSelector, which is probably MediaRouteSelector.fromBundle.

I'll replace each one with the library call and import ExceptionsKt, WindowCompat and MediaRouteSelector. I'll keep the surrounding guards as they are: the null and instanceof checks before addSuppressed, the window null check, and the RemoteException catch around the parcel read. Before swapping, I still need to confirm that each helper's body really is just a delegation, with no extra null handling or logging. For fromBundle in particular, I need to see how it handles a null bundle compared with the helper. If the helper had side effects, a direct call would quietly change behaviour.

After the change, the F5.L6_2 and F5.t6_2 imports become unused and should go. F5.N6_2 stays because other code still uses it. Whether the helper classes can be deleted depends on other callers in the project, which still needs a look. A test should check three things: the failure carries jobCause in its suppressed list and no CancellationException is ever added; the window's decor-fits flag ends up false; and a selector round-tripped through a Bundle comes back equal to the original.